RalviRoReminders goes through an unclear helper layer for its null checks, its equality checks and its empty alarm list: `ex.Intrinsics` with one-letter methods `i`, `e` and `j`, and `hw.EmptyList.p`. Readers can't tell what these calls do, and the class doesn't match the code around it, which calls the standard Kotlin runtime helpers directly. I want this class to use the standard Kotlin intrinsics and the standard empty list under their real, descriptive names. Behaviour must stay the same: same equality, same null-check messages, same defaults from the mask constructor.

Right now RalviRoReminders imports `ex.Intrinsics` and `hw.EmptyList`. It calls `Intrinsics.i` on the local Calendar in `currentUtcSecondsString`, `Intrinsics.e` to compare `alarms`, `reminderId` and `syncInfo` in `equals`, and `Intrinsics.j` on each parameter of the three-argument constructor. The mask constructor falls back to `EmptyList.p` when bit 1 is set. The names say nothing. From the call sites, `i` is probably an expression-value non-null check, `e` a null-tolerant equality, `j` a parameter non-null check, and `p` the shared empty-list instance. Other files in this project are moving from similar helpers (`NullChecks`, `ex.f0_2`, `Pair2`) to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.collections` types. This class should follow the same pattern.

I'll map each call to the standard method: `i` to `checkNotNullExpressionValue`, `e` to `areEqual`, `j` to `checkNotNullParameter`, and `EmptyList.p` to `EmptyList.INSTANCE`. The import of `ex.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The `hw.EmptyList` import goes away and `kotlin.collections.EmptyList` joins the java.util imports. I won't add local wrappers or use `Objects.equals`. Writing the standard calls directly matches the neighbouring files and keeps the messages identical. The string arguments ("nowInLocalTime", "alarms", "id", "syncInfo") stay exactly as they are.

There is one edge case. When bit 4 of the mask is clear, the mask constructor passes null for `syncInfo`, and the three-argument constructor then runs `checkNotNullParameter` on it. If `j` really is a parameter check, that call throws today and will still throw afterwards. I am not changing that here, but the mapping must stay faithful so the outcome is unchanged. `areEqual` has to treat two nulls as equal, just as `e` presumably did. Whether `ex.Intrinsics` and `hw.EmptyList` are still used elsewhere needs a look before anyone removes them. The project also needs the Kotlin stdlib on the classpath, which the other files already depend on.

Tests should cover the following. `equals` is true for instances with equal fields and false when any one of the three fields differs. A mask with bit 1 set yields an empty `alarms` list equal to `emptyList()`. A mask with bit 2 set yields a `reminderId` that `Long.parseLong` accepts. Passing a null parameter to the three-argument constructor throws, and the message names that parameter.